When the home screen is opened with a "news" type in its intent, the news section should be the only visible content. Today the catalogue and dealer screens can still show alongside or behind it. Users who open news directly should see news alone.

In HomeAct, onCreate adds the catalogue and dealer fragments to contentFragmentContainer and hides the dealer one. Those transactions are only committed, so they have not run yet. When the intent carries a "type", a section is opened right after that and tries to hide the other fragments. It probably hides them before they are actually added, so the catalogue or dealer can stay visible next to the news fragment. The simplest fix is to call executePendingTransactions on the fragment manager right after the commits. Then the section code sees real fragments it can hide, and I leave its logic alone. A comment should say why the flush is there, so nobody removes it.

The new test in HomeActTest builds HomeAct with the extra "type" set to "news". It idles the main looper briefly and collects the fragments where isVisible is true. It checks that exactly one is visible and that it is a BeritaFragment. That pins down both that news opens and that nothing else stays on screen.